BLGenerator misbehaves at the edges of the command line. If an option that needs a value, such as -f, -p, -t, -s, -sp or -fc, comes last with nothing after it, parsing reads past the end of the arguments and fails instead of showing usage. When generation fails, the tool prints a stack trace and still exits successfully. Build scripts should be able to see the failure.

In the argument loop in main, each value-taking option reads args[++i] without checking that a value follows. A trailing "-t" therefore throws ArrayIndexOutOfBoundsException rather than reaching the usage branch. I want each option test to also require i + 1 < args.length. A dangling flag then falls through to the final else, which probably prints usage the same way the sibling generators do. That else still needs a look. This keeps the loop's structure, and I don't need a separate check after the loop. In -fc the trim comparison with "N" keeps its current behaviour.

The generation method catches Exception and only calls printStackTrace, so the process exits with status 0 even when it fails. Adding System.exit(1) in that catch makes a failure visible to callers. The other generators get the same treatment. A test should check that a trailing flag produces usage and no exception, and that a bad PDM path gives a nonzero exit code.